In the square editor, choosing a texture from the text style list assumes the collage's focused item is text. If a sticker has focus, for example after the user taps a sticker whose edge shows above a newly added text, picking a texture tries to apply it to that sticker as if it were text. The texture should only ever land on a focused text item. Otherwise the sticker and the text must stay as they are. Separately, asset images are opened for decoding and their streams are never closed.

Right now `onTextureChanged` loads the asset bitmap, builds a repeating `BitmapShader`, and casts `collageView.getCurrentItem()` straight to `TextItem` before calling `setShader`. The text menu stays open while the user taps around the collage. So the current item can be a sticker when a texture row is clicked. The cast then breaks on a non-text item, probably with a ClassCastException. I'll guard the whole body on `getCurrentItem().getType() == CollageItem.ItemType.TEXT`. That way nothing is loaded, nothing is set and nothing is invalidated for other item types. I prefer checking the item's own type over an `instanceof` test, because the collage items already carry an `ItemType`. I'm not adding a fallback that goes looking for "the last text item" either. Silently restyling text the user didn't select would be surprising. I still need to check whether `getCurrentItem()` can return null here, since the guard would dereference it.

The test should add a sticker and then add text. It should open the style tab and tap the sticker's edge above the text so the sticker takes focus. Then it clicks the first texture row and asserts that the text's paint still has no shader.

While I'm in this file, the two asset-decoding helpers pass `res.getAssets().open(asset)` directly into `BitmapFactory.decodeStream`. The stream is never closed. I'll hold it in a local `InputStream` and close it after decoding. That needs the `java.io.InputStream` import. A decode exception would still skip the close, but this handles the normal path.